The lucky wheel screen still refers to the old preferences helper and to the old locations of its presenter contract, spin view, spin state and view model, and the app and network utilities. Those types now live elsewhere in the project, and the preferences helper goes by a new name. The screen needs to compile against the current layout, the same move happening in the other screens. Its behaviour must not change. After a win it still flags a view refresh in the "DaaliPrefs" store, and on resume it still reads the scheduled reminder time.

Right now LuckyWheelActivity imports LuckyWheelPresenter from app.contract, AppPrefs from prefs, BaseSpinView from app.view, DailySpinState from app.state, DailySpinViewModel from viewmodel, and AppUtils and NetworkUtils from app.util. Those types have probably moved, so the old imports will no longer resolve. AppPrefs is used in three places. Two are the win handlers, which reassign AppPrefs.prefs from getSharedPreferences("DaaliPrefs", MODE_PRIVATE) and then apply view_refresh = true. The third is onResume, which calls getAlarmSchedule(this) and parses the result.

The fix is a plain relocation. I point each import at its new package: contracts, views, viewmodels (for both the state and the view model), utils, and app.prefs for the renamed DaaliPrefs. Every AppPrefs reference becomes DaaliPrefs. I could add typealiases or keep a thin AppPrefs forwarding object so the call sites stay as they are. But MainActivity and ForgotPasswordFragment already call DaaliPrefs directly, so a shim would just leave two names for one object. BusinessListFragment uses PrefsHelper from the same app.prefs package, and I still need to check whether that is the same object or a separate one. In this file I keep the reassign-then-apply pattern and the comment about apply() writing in the background exactly as they are. Tidying that up is a separate job.

The edge cases are behavioural, not structural. The shared preferences file name stays "DaaliPrefs" and the key stays "view_refresh", so any screen that reads the flag is unaffected. The existing comment says getAlarmSchedule reads from prefs, so it needs to be assigned before that call runs. This file's onResume never assigns prefs itself before calling getAlarmSchedule, so I should confirm that DaaliPrefs.getAlarmSchedule behaves the same when prefs was last set by another screen. The class header still implements BaseSpinView, which now resolves to the new package. The stray blank lines left where the old imports were are harmless.

Compilation is the real check. A test should pin down two things. After a win, view_refresh is true in "DaaliPrefs". On resume, the scheduled time read through DaaliPrefs.getAlarmSchedule is parsed just as before.